The EventDispatcher that fans media load events out to every MediaEventListener exposes its fields and methods under single-letter names: a, b and c for the fields, and e, m, h, k, c and n for the methods. At call sites in CompositeDelegate it is impossible to tell which event is being forwarded or which field is being compared without opening the class. One of those names, c, is used for both a field and a method. The dispatcher's fields and methods should have descriptive names so callers read clearly. The events that listeners receive, and the order they arrive in, must stay exactly as they are.

Right now CompositeDelegate forwards each child load callback to a per-window EventDispatcher by casting `this.listeners` and calling a method. Each callback first runs `updateListeners` to check the window and period. notifyLoadCompleted calls `m`, notifyCanceled calls `h`, notifyChanged calls `c`, notifyDownstream calls `e`, notifyLoadError calls `k`, and notifyTrackChanged calls `n`. Inside `updateListeners`, the code compares `eventDispatcher.a` to the mapped window index and `eventDispatcher.b` to the child period id. If either differs, it builds a fresh dispatcher from `compositeSource.eventDispatcher.c`. None of this tells a reader what is happening. The neighbouring ListenerNotifier already uses `windowIndex` and `mediaPeriodId`, so the two checks sit side by side with different naming styles.

The fix is to give the dispatcher's members names that match what their bodies do. I'm not wrapping them or adding aliases. The field `a` becomes `windowIndex` and `b` becomes `mediaPeriodId`. Each method loops over the list and calls one listener callback, and the javadoc line on each method already says what it is. So the methods become `loadStarted`, `loadCompleted`, `loadCanceled`, `loadError`, `upstreamDiscarded` and `downstreamFormatChanged`, and the list field becomes `listeners`. Renaming the list field also ends the clash where `c` was both the list and the upstream-discarded method. I'm choosing a straight rename over adding delegating methods with good names. Keeping both sets would leave the short names callable and do nothing for readability.

The mapping needs care, because the listener callback names don't match the event names. `e` calls notifyDownstream, so it is load started, not downstream format changed. The one that calls notifyTrackChanged, `n`, is the downstream format change. `c` calls notifyChanged and becomes upstreamDiscarded. I'll follow the callback each body makes and the javadoc on it, not the callback's name. In CompositeDelegate every call site must land on the rename that covers the same event, so notifyDownstream must call `loadStarted`. A mix-up would still compile, since several methods take the same parameter types, and it would quietly swap events.

Behaviour should not change at all. The constructor signature stays the same. CompositeDelegate still passes the shared list, the mapped index, the child period id and `0L`. The comparison logic in `updateListeners`, with its `!=` and `AndroidUtil.equal` checks, keeps its exact form. Other code probably uses the old names as well, such as other media sources or tests that build dispatchers or read `a`, `b` and `c`. I still need to search the project for those and update them in the same change, or the build breaks.

A test should pin down the forwarding. I'll register a recording MediaEventListener and drive each CompositeDelegate notify method for a child window. Then I'll assert that the listener gets the matching callback exactly once, with the mapped window index and child period id. It should cover notifyDownstream against notifyTrackChanged, since those are the easiest to cross. A second case should change the window or period and check that a new dispatcher is made while the shared listener list is still used.